Bills that were paid by bank transfer show the raw backend code instead of the Vietnamese label. When the snake_case payment method field is the only one set, the app shows its raw value. When the method has to be taken from the payments list or the session, "bank_transfer" is not mapped to "Chuyển khoản". Users should always see a readable label, "Chuyển khoản" or "Tiền mặt", on their bill history.

Right now the code resolves the bill's payment method in a fixed order. A non-empty camelCase paymentMethod is used as is. If that is empty, the non-empty paymentMethodSnake is copied raw. If both are empty and the session status is "paid", the code takes the method of a single payment, or else the session's paymentMethod, and maps only "transfer" and "cash" to labels. The backend probably sends "bank_transfer", so that check never matches and the raw code leaks into the UI. The snake field is not translated at all.

I'll use the bill's existing getPaymentMethodDisplay() for the snake-field branch, so it reuses whatever translation the model already has instead of another hand-written mapping. I still need to confirm that helper maps "bank_transfer" and "cash". In the two fallback branches I'll compare against "bank_transfer". Plain "transfer" then stops mapping, so if old data can still carry it, it would show raw. That needs a look. Tests should cover the snake field alone, a single "bank_transfer" payment, the session fallback, and "cash" still mapping to "Tiền mặt".